The click handlers across the app, including the remove button on each message row, are written as lambdas. The codebase should stop depending on lambda syntax and use one consistent listener style everywhere, without changing what any button does.

In the message list adapter's getView, each row's txtRemove gets a lambda click listener that starts a DeleteMessageAsync for that row's message id. The same pattern shows up in the cart, wishlist, store and dialog helper code, which all move to explicit listener classes. So I will rewrite this one as an anonymous View.OnClickListener whose onClick does the same thing. This is probably for toolchain or language-level compatibility, and it matches how the activity already implements View.OnClickListener itself. Pointing every row at the activity's shared onClick is not a good fit, because each row needs to capture its own message.

The anonymous class captures the local message just as the lambda did. That is fine while it stays effectively final under Java 8 rules. If the language level ever drops below 8, the local would need an explicit final, and I need to check that. A test should confirm that tapping remove on a given row still deletes exactly that row's message id.